In the NordeVexTest class, checks that advance the scheduler are written out by hand. Each one resets the captured output, loops calling tick, and then reads the output back as UTF-8. This repetition buries what the test is asserting, such as "nothing printed for 39 ticks, then the popup is removed on the next tick." The scheduler-driven assertions should read as compactly as the other helper-based checks in the test.

At the moment the test resets `printed`, calls `server.getScheduler().tick()` 39 times, and asserts that the output is empty. It then ticks once more and asserts that the text begins with "[remove] TextDisplay §a§l+$5,001". That pattern of reset, loop, then `printed.toString(StandardCharsets.UTF_8)` is exactly what the existing helper above does for commands: it returns what an action printed. A matching private helper that takes a tick count, resets `printed`, ticks that many times and returns the captured string lets both assertions collapse to `ticks(39)` and `ticks(1)`. Other helpers in the class probably follow the same style.

The behaviour has to stay the same. Resetting before each call means the single-tick check sees only the output of the 40th tick, which is the same text the hand-written version saw, because the 39 ticks before it were asserted to print nothing. No production code changes. The test still pins down that nothing is printed for 39 ticks and that the removal of the +$5,001 text display appears on the next tick. Other tick loops in the file could probably use the helper too, but that needs a look.